The "back to app" splash screen can get stuck. When an interstitial or app-open ad fails to show, for example because the ad is refused straight away inside the minimum interval, the screen never finishes, and the user is left staring at it. Any failed show should fall through to the next step, or close the screen, just as a closed ad does.

Right now the interstitial path calls readyAd.showInterstitial(this) first and only then adds an IaaAdListener that listens for onAdClosed. If the SDK refuses the show synchronously, the failure probably fires before any listener exists. It also has no onAdShowFailed override at all, so finish() is never reached. I'll set adShown, attach a listener whose onAdClosed and onAdShowFailed both call finish(), and only then call showInterstitial. Attaching the listener earlier is better than polling or adding a timeout, because it also catches a failure that arrives on the same call stack.

The two app-open callbacks already call activity.showInterstitialOrFinish() on onAdShowFailed, but adShown stays true, and in the second path AdMobOpenUtils.appOpenShown does too. If showInterstitialOrFinish or other code checks those flags, as the matching splash screen probably does, the fallback would be blocked. So each failure handler resets adShown, and the second also resets appOpenShown. I'll update the comment so it says both callbacks reset that flag.

A test should pin down three things: an immediate show failure on the interstitial still finishes the activity, an app-open show failure leads on to the interstitial or finish with both flags cleared, and a normal close still finishes.